The game-finished screen misbehaves in three ways. The game score is saved to local storage again every time the screen resumes, for example after returning from the sign-in screen, so one game can be recorded several times. Tapping the sign-in link can fail to open sign-in. Pressing back may not give the game screen the "quit, don't retry" result. Each finished game should be stored exactly once, sign-in should open reliably, and back should report quitting.

Right now `storePoints` does two jobs. It turns `blankGame` into the label "cloze" or "choice" and calls `RealmHelper().addGameScore`, and then it handles the credential check and the sync. The comment near the points total says onResume reuses that total, so `storePoints` probably runs on every resume. A trip to `SigninActivity` and back would then add a second copy of the same score. I'll move the `addGameScore` call into the creation path, right after `points` is summed, with the same "cloze"/"choice" mapping based on `isBlankGame`. `storePoints` will then only sync what is already stored. I'll leave its `blankGame` parameter in place, although it may no longer be used. That needs a look.

Storing the score once only helps if the sync can see it. `addGameScore` currently uses `executeTransactionAsync`, so the write can still be pending when the sync reads. RealmHelper has to switch to a blocking `executeTransaction`. The sign-in link's `ClickableSpan` calls `applicationContext.startActivity`. Starting an activity from a non-activity context without a new-task flag is probably why sign-in fails to open. Calling `startActivity` on the activity itself fixes that and keeps sign-in in the same task.

In `onBackPressed`, `super.onBackPressed()` runs before `close(false)`. That can finish the activity before the result is set, so the caller may never see retry=false. Calling `close(false)` first puts the result in place. Tests should check that resuming the screen, including after visiting sign-in, leaves exactly one stored score with the right type label. They should also check that tapping the sign-in span starts `SigninActivity`, and that back delivers the quit result.